The journal entry import UI can fail when it opens for a routine that has no saved parameters yet. The panel is built before default parameters exist, so the transaction types it needs cannot be read. Opening the import screen for a fresh routine should just work, using defaults.

In the JEImportUI initialisation, getData runs first, then setupPanel, and only afterwards do we check whether the run-time and static params are JEImportParams, creating new JEImportParams if not. The comment there even says setupPanel already reads the static params. For a routine that has never been configured, the static params are probably null or of another type while setupPanel runs. So its read of the transaction types either throws a cast error or gets nothing.

I could make setupPanel defend itself and fall back to defaults. But that would duplicate the defaulting logic, and the panel would still show values that don't match what ends up stored. Moving the setupPanel call below both defaulting blocks is simpler. It keeps a single place that creates defaults. The cast of runTimeParams still happens after the defaults, so it stays valid. The old comment has to be rewritten to match the new order. A test should open the UI for a routine with no params set and check that the panel builds and shows the default transaction types.